Several screens import `kotlin.Pair` under the alias `EventParam`. In `SingleSelectPage` and its siblings, this makes an ordinary key/value pair look like a project-specific event type. Readers can be misled into searching for a class that doesn't exist. The pairs passed to analytics and intent-extra helpers should be written as plain `Pair`, so the code says what it really uses. Behaviour must not change.

In `SingleSelectPage`, `EventParam` is only an import alias for `kotlin.Pair`. It is used twice. The first use builds the parameter passed to `ParamUtils.mapOfParams` inside the `Analytics.logEvent` call. The second builds the extra handed to `AdResultHandler.putExtras` before the split preview page starts. Because the alias resolves to the same type, switching to plain `Pair` is purely a readability fix. Overload resolution and the values passed stay identical. I'll import `kotlin.Pair` explicitly rather than dropping the import. That keeps the edit minimal and matches how the sibling files are being done.

The same alias is spread across other files. These include the splash page, `ToolEntry`, `ClickDispatcher` and `AdController`. In `AdController`, a second alias `ValueParam` points at the same type and should collapse into `Pair` too. All of these need updating together so no stray alias reference is left behind. A few related aliases, such as `ContextCompat as Permissions` and `FragmentActivity as g0_2`, get the same treatment in those files. There is no runtime behaviour to pin down. A clean compile is the real check, plus any existing tests that inspect the analytics parameters or intent extras, which should pass unchanged.